The search screen has three problems. Opening it with type 1 checks the wrong radio button. A failed load of a later page still counts that page as fetched, so the next scroll skips it. And the tab bar appears even when the screen was opened for one fixed search type.

Three small problems in NewSearchActivity need fixing. First, the switch on the incoming type checks r1 for case 1, but case 2 maps to r3, so type 1 should map to r2. I'm assuming the radio buttons are ordered so that r1 is the default or "all" entry. That needs a quick look at the layout. Second, onFailure only calls sendEnd and shows a toast. The load-more path has probably already incremented pageOn before the request, so a failure leaves the counter one page ahead. I'll decrement it on failure, but only when it's above 1, so the first page never goes to 0.

Third, when mType != 1 the search unconditionally shows mTab. The tabs only make sense when no specific type was passed in, which seems to be what getmType == 0 means. So I'll show the tab only in that case and leave the layout visibility as it is. Tests should check that a failed page-2 load retries page 2, that a first-page failure keeps pageOn at 1, and that mTab stays hidden when getmType is nonzero.